The banner-height scaling code in BannerPagerAdapter casts bannerHeight to float even though it already holds a float, so the casts do nothing. They clutter the arithmetic and trigger redundant-cast warnings. The scaled heights for every screen type and orientation must stay exactly as they are.

Every branch of the scaling logic divides bannerHeight by a float reference height, 1024f in portrait and 768f in landscape, then multiplies by a per-type factor: 190f for type "1", 210f for "2", 220f otherwise, and 240f in landscape. The result is assigned straight back to bannerHeight. That assignment of a float expression compiles only if bannerHeight is a float or a double, and since it is a float, the explicit (float) casts are no-ops. Since the divisor is already a float literal, the division would be done in floating point anyway. I'm dropping the casts and leaving the literals and factors alone, so the arithmetic is the same.

The comments' worked examples still hold: 2048 with type "1" gives 380, and a landscape height of 1080 gives 337.5, which the comment says is truncated to 337 where it is used. A test could pin those two values and the type "2" and default branches, so any accidental change to a factor or reference height is caught.